The key-value store these screens use for their saved UI state is named PermissionPrefs. That name is misleading, because the screens store ordinary choices in it: the last selected dub position, tab and position pairs, platform picks, category indices and first-run flags. None of that is about permissions. The store should be referred to by a name that says what it holds, so readers stop assuming permission logic lives there.

Right now ChickenSoupForTheSoulActivity calls PermissionPrefs.getInt to restore the selected dub position when it builds the list. It calls PermissionPrefs.putInt to save the position on selection, and it calls it twice more in trackSelection for the tab and the position. PlatformSelectActivity, InputActivity, PictureBookConfigActivity and VideoConfigActivity use the same object in the same way for plain preference data. The name only misleads readers; it does not change behaviour. So I am referring to the store by a general name, AppPrefs, and changing the import and every call site at once. I am not adding a wrapper or an alias. With a wrapper, two names would point at one store, and the confusion would stay.

The keys and the defaults must not change: the 0 in this activity, and the -1 and true defaults elsewhere. That way, values users have already saved still load. The storage file and namespace behind the object need a look to confirm they are untouched, or saved selections would reset. Every remaining reference to the old name across the project also needs to go, or the build fails. A test should check that a position saved through putInt comes back from getInt after the activity is recreated.